The mini video player's request flow in AlbumMiniRequest sometimes stalls or crashes. When the album data is missing, a callback reports failure but then keeps running and can hit a null. Several branches do nothing when a response arrives but is not usable. This happens for album, user-code and real-MP4 responses, and when none of the preferred stream types exist, so the player just hangs. Prefetching the next clip also reads the current clip's stream list, not the next one's. Every path should end in either success or a clear failure, and the next clip should use its own streams.

As written, the album callback checks whether VideoMiniController.getInstance().getE() is null and calls getAlbumFail, but the body has no braces and no return. So execution falls through, and later it calls getE().setA(aObj) on a null object. The real-MP4 callback has the same form when objects is an empty array. It calls onNetWorkException and then goes on to build a Response and falls into the else that calls onNetWorkException a second time. Both need braces and an early return so a reported failure is final.

The second class of problem is nested conditionals that only have a success branch. In the album callback, two inner checks lead to getAlbumSuccess, but their else paths are silent. Only the outermost check has an else that calls getAlbumFail. The user-code callback returns "0" to mean no code, and that case does nothing. The real-MP4 callback has an inner branch around the directional-flow handling that is also silent. I am giving each of these an else that routes to the same failure handler its sibling branches already use: getAlbumFail for album, onNetWorkException for the others. I could collapse these into a single flag checked at the end, but matching the existing else structure keeps the change local and readable.

Stream selection walks mResMap through a chain of preferred r_t types, ending at 16. If none match, it selects nothing and getADSFinalUrl is never called. Falling back to list.get(0) with setCurTSType(list.get(0).r_t) keeps playback going. I should still check that list is non-empty at that point. The surrounding code probably only gets here with a populated list, but that is worth a look. Finally, the prefetch branch reads getE().getT().ts_res, which is the current clip's streams. It should read getNextT(), so the emptiness check and the realMp4Request fallback apply to the next clip. getNextT() might return null, and I need to confirm how it behaves at the end of a playlist.

Tests should cover several cases. When getE() is null, exactly one failure is reported and no NPE occurs. Each formerly silent branch should now send the failure path. An empty objects array in the real-MP4 callback should stop after onNetWorkException. A resource list with no preferred type should pick the first entry and set its r_t. Prefetch should read the next clip's ts_res rather than the current one's.